Byte comparison and packet-splitting helpers for GATT writes live inside the app package. That makes them hard to reuse from library code. Move them into the shared BLE library, so app and library use one implementation. GattSubscription must keep recognising a confirmed enable-notification descriptor write exactly as before.

GattSubscription imports ByteUtils from app.ble.util. In its descriptor-write callback it checks four things: the address, the service UUID, the characteristic UUID, and whether the written value equals BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, using ByteUtils.isEqual. The helpers now belong in lib.ble.gatt.util.ByteUtils. There the comparison is called bytesEqual and is Arrays.equals: same length, same bytes, and two nulls count as equal. So my job here is to switch the import and the call. Whether the old isEqual handled null the same way still needs a look, but ENABLE_NOTIFICATION_VALUE is never null, so only a null value matters. It stays unequal either way.

Other callers of the old app.ble.util.ByteUtils probably need the same move. That includes any code that splits packets, which should use split. After that I'll check whether the old class can go. A test should pin down that bytesEqual matches the enable-notification value and rejects a different value, a shorter value and null. It should also confirm that split gives pieces of the given size with the remainder last, and an empty list for null data or a size below 1.